The tests for the app's HTTP request layer drive it through a hand-written callback and a fake "test.page" API that no screen ever calls. They check internal counters and page indexes instead of what a user sees, so they could pass while real screens break. I want them to show the two protocol rules the screens rely on that no screen's own test covers. A real paged list should ask for the next page when scrolled to its end and stop after the last one. With no server, a background update check should stay silent, while an update the user asks for should report a network failure. The screen-opening helpers copied between test classes should be shared too.

Today the request test builds a bare Activity and a Task subclass of RequestCallBackAdapter that records finishRequest's msg.what, the parsed list and an error flag. With that it checks three paths against "no.such.api": a 404 shown as a toast, a custom RequestToast replacing the toast, and silence when getError returns 0. It also registers a "test.page" handler with HospitalServer over fifteen numbers and checks the page sizes, isEnd, getPageIndex and the page_no values sent. All of it is real behaviour of AppHttpRequest and AppHttpPageRequest, but none of it goes through anything a patient touches. The class comment I plan to add says where server refusals are toasted in tests of real screens, LoginActivityTest and MyDoctorTest, so this class only needs what no screen test shows.

For paging I use a real paged screen. RecordsPatient.signIn gives me a user, and I put eleven drug_records rows in the Store. DrugRecordClassListActivity should then load a first page of ten with a loading footer, so the adapter counts 10 + 1 and the footer's loading_content is VISIBLE. Eleven rows are enough: one more than a page makes exactly one more request, and the second page then has fewer rows than a full page, so the list should see it is at the end. I fire the list's OnScrollListener as though the last row had scrolled into view, wait on Hospital, and expect 11 + 1 rows. Row ten should be "药1", since the records come oldest last, and the footer's loading_content should be GONE. That proves both "asks at its end" and "stops after the last" without reaching into the pager. The list sits in a ListFragment under R.id.list_container, not under android:id/list, so I read it through the fragment manager.

For silent failures I need a server that does not answer. I bind a ServerSocket on port 0, close it, and point AppConfig.setServer at that port, so connections are refused quickly instead of hanging. Opening HomeActivity runs its own update check, and that must leave no toast. Clicking more_update on MoreMainActivity is the user asking, and that must toast request_network_fail. This replaces the old getError-0 path with one the app really takes. I drop the custom RequestToast check along with it, since no screen here uses it.

Because that test moves the server address, something has to put it back, or later tests in the same run would talk to a dead port. I plan to call Hospital.start() after each test and drop the Before setup. I still need to confirm that Hospital.start() restores AppConfig's server, and that the hospital is running before each test here, probably through the test runner or the first request, since RecordsPatient.signIn and open both rely on it.

The other test classes each carry private copies of open, list, rows, tap and search, and DoctorTest also of text. I move these into one shared testsupport helper and give search the Hospital.await that only some copies had, so DoctorTest no longer awaits after each search itself. FirstAidTest's rows cast to HeaderFooterListAdapter. The shared version casts to WrapperListAdapter, which should cover it, but it is worth checking that HeaderFooterListAdapter implements that interface.

What the tests pin down: after the first load, ten rows plus a visible loading footer. After the scroll, exactly one more row with the oldest record, and the footer's loading hidden. No toast from the home screen's own check against a refused port, and the network-fail string when the user asks for an update.